Place search in the directions screen only knows Singapore and Malaysia. A user whose country preference is the Philippines ("PHL") gets autocomplete suggestions restricted to Singapore, so Philippine destinations cannot be found. Philippine users should get suggestions from the Philippines.

Today the activity reads the "spk_country" preference and falls back to "SGP" when it is missing. When it builds the FindAutocompletePredictionsRequest, it passes "MY" to setCountries only for "MYS" and "SG" for anything else. So "PHL" quietly collapses to Singapore, and a typed Philippine address returns nothing useful. The smallest fix is to add a "PHL" → "PH" branch next to the existing "MYS" one, matching case-insensitively like the current check. Singapore stays the default for null, "SGP" and any unknown code. A separate lookup table would be tidier, but it isn't worth it for three values.

The comment above the countryCode read says only "MYS" is special, so it has to be updated as well. A test should open a Philippine project's nearby places as a guest with "PHL" set. It should type a Philippine destination, pick the suggestion, and check that the map centres on that place. The existing Singapore test should keep passing.